When a user picks a file that isn't XML at all, such as a plain text file, the GPX import should reject it with the same friendly "GPX 파일이 아니에요." message that non-GPX XML already gets. A raw XML parser failure is not that message. Users should get one clear explanation of what went wrong, whatever the kind of wrong file.

Right now GpxParser walks the document with parser.next() in a loop. After the loop, require(sawGpx) throws an IllegalArgumentException with "GPX 파일이 아니에요." when the file never contained a gpx element. That covers XML documents like a KML file. A stream that isn't well-formed XML never gets that far. parser.next() throws XmlPullParserException, and that exception escapes with the parser's own text. The caller probably shows that text or handles it differently. So for the file type that is most plainly not GPX, the user gets the least helpful result.

I'll catch XmlPullParserException only around parser.next() and rethrow it as IllegalArgumentException with the same text, keeping the original as the cause. I'll move the message into a private constant so the require and the catch can't drift apart. I'm not wrapping the whole loop, because that would also swallow unrelated failures. The fewer-than-two-points error stays as it is. The UI test should pick a plain-text, non-XML file and expect "GPX 파일이 아니에요.". Then it should check that the one-point GPX and the KML cases still show their existing messages.